In the main menu's click handling, the four policy entries (terms of service, return policy, privacy policy, shipping policy) store the translated menu label in a local variable called `url`. That text is used as the browser page title, and the real address is in `policyUrl`. Having two "url"-like values side by side, one of which is not a URL at all, makes the code easy to misread and invites swapped arguments later. The local should be named for what it holds, with no change in behaviour.

Each policy branch looks up `policyUrl` from `AppConfig.policiesUrls` and then fetches `AppConfig.mbText(...)` for the matching menu label into a variable named `url`. It then calls `navigateToBrowser(url, policyUrl)`. The comment inside the terms-of-service branch already says the label is passed as the page title and the policies map value as the address. So the first argument is a title, but the name says otherwise. Anyone reading `navigateToBrowser(url, policyUrl)` could fairly think the two are redundant or in the wrong order.

The fix is a local rename to `title` in all four branches: terms of service, return policy, privacy policy and shipping policy. I don't change the argument order or the `navigateToBrowser` signature. The calls already pass the label first and the address second, which matches the comment. I could drop the local and inline the `mbText` call into the argument list. Keeping a named local is clearer, though, and matches how `policyUrl` is handled. Changing `navigateToBrowser` itself is out of scope; I just need to confirm its first parameter really is the title when I do the rename.

Each variable lives only inside its own branch, so the rename can't collide with anything else. The contact-us branch and the analytics logging stay untouched. Behaviour is identical, so there is nothing new to pin in a test. An existing or simple check that opening each policy item shows the menu label as the title and loads the mapped policy address would still pass unchanged.